The banner page-switch timer task misbehaves. The enabled flag passed to the constructor is ignored, so the cache refresh that should run for the banner's own timer never runs. The banner's visibility state is never refreshed. The rotation index can get stuck at the offer count once the counter goes negative, so rotation stalls. The task should respect its flag, track real visibility, and always pick an in-range offer.

The constructor of PageSwitchTask takes an enabled argument but assigns true regardless. Since run() only does the cache refresh when enabled is false, no instance ever reaches it. The existing doc comment even admits this. I'll store the argument and reword the comment to say the refresh runs for the task built with false, which is probably the banner's own timer. The callers still need a look to confirm which one passes false. Next, banner.shown = banner.shown is a self-assignment. It should take banner.isShown(), so later checks see the view's current visibility.

For rotation, the code decrements banner.rotationCounter and only uses counter % index when that remainder is non-negative. Java's % keeps the sign of the dividend, so once the counter goes negative the index stays at the count whenever the remainder is nonzero. That is one past the last offer, and the do/while keeps looping on a null offer. Math.floorMod always gives a value in [0, index). A test should drive the counter below zero and check the chosen index stays in range and cycles. A count of zero would still throw, as it could before.